The IFloatWindowImpl constructor names its builder parameter `b`, which says nothing to a reader and hides the fact that it is the builder being stored. The parameter name should say what it is, with no change in behaviour, so the constructor is easier to follow and review.

Right now the constructor takes a `FloatWindow.B b` and assigns it to the `builder` field. All the setup reads from `b`: the context choice for ToastFloatWindow or FloatPhone (decided by the SDK version against N_MR1), the size, the gravity and offsets, the view, and the FloatLifecycleReceiver arguments. The single letter makes each read look like it comes from something unrelated to the stored builder. I'll rename the parameter to `builder`. It then shadows the field, so the assignment has to become `this.builder = builder`. Every later `b.` inside the constructor becomes `builder.`, and those reads resolve to the same object either way.

This is a pure rename, so the order of calls and the values passed must stay exactly as they are. I don't need a new test. The existing behaviour is what matters: the window still gets the builder's size, gravity and view. One thing to check is whether the anonymous FloatStateListener references `b` further down. If it does, that use needs the rename too.